The photo picker's grid adapter, ChildAdapter, still sizes its thumbnails through the `ScreenUtils` screen-width helper. The other photo and video screens are moving to the SDK's general `Utils` class. This adapter needs the same treatment so it keeps compiling and lays out thumbnails exactly as before.

Right now `getView` in ChildAdapter computes each thumbnail's width and height as the screen width minus 15, divided by 3, cast to int. It calls `ScreenUtils.getScreenWidth(context)` to get the screen width. It then passes both values into the Fresco `ResizeOptions` for the request. The crop activity, the preview adapter and the Agora screens are switching from `ScreenUtils` to `Utils`, so this file should follow. The import and both calls become `Utils.getScreenWidth(context)`, and the arithmetic stays untouched.

One thing deserves care. In PreviewAdapter the ratio gains an explicit float cast. That suggests `Utils.getScreenWidth` may return an integer where the old helper probably returned a float. Here the subtraction uses 15.0F and the division uses 3.0F, so the math stays in floating point either way and the truncation to int happens at the same place. I should still confirm that the `Utils` method exists with a `Context` parameter. A check of the grid should show the same three-column cell size as before.